The callback classes in the address screens use generic parameter names such as obj, function1 and mutableState. A reader has to trace each one to the field it fills. Parameters should carry names that say what they hold, so that the wiring reads at a glance. Behaviour stays exactly the same.

TextValueObserver casts its single invoke argument, named obj, to FocusState. When the state is not focused, it hands the text over. Its constructor takes textState and function1, and function1 is stored into onCommit. The doc comment already warns that the argument order, text state first and callback second, is the reverse of the field order. A parameter called function1 makes that mismatch harder to spot. I will name the invoke parameter focusStateObject and the callback onCommit, matching the field it is assigned to. Because the parameter then shadows the field, the assignment must keep the explicit this.onCommit.

I am leaving the argument order alone even though it is awkward. Reordering would change the signature, and every caller would have to change with it. A rename keeps the signature and call sites as they are, so a test only needs to check that behaviour is unchanged. A FocusState that is not focused should still pass the text to the callback, and a null state should still fail the checkNotNullParameter check on "state". The sibling handlers get the same kind of rename so the naming stays consistent across the screen.